In the delivery bill select dialog, the "·" separator and the description text next to it get their grey color through a call named `ContextCompat.c`, which is unclear and probably does not build against the support library's public API. Both should show the standard `color_666666` grey.

Right now the row built in `DeliveryBillSelectDialog` creates a dot `FontScaleTextView` and a description `FontScaleTextView`. Both are 12sp with a max text size of 12. Each sets its text color through `ContextCompat.c(getContext(), R.color.color_666666)`. That method name is unclear, and it probably does not match anything `ContextCompat` exposes. I want the documented `ContextCompat.getColor` with the same context and resource id. It turns the resource id into a color int, as `setTextColor` expects. I prefer it over `getResources().getColor`, which is deprecated.

The same kind of call sits in `IconArrowItem` and in the Picasso loading there, and those files are being fixed alongside this one. Other places in this dialog may still need a look. A test should check that both views end up with the resolved `color_666666` value, and that the description still gets its HTML through `UiUtils.setHtmlText2`.